Several bottom-sheet screens import common library classes under unclear aliases such as MixpanelTracker, g_2, h_2 and FragmentInjector. This hides which type is actually in use and makes the files harder to read and search. The imports should use the real class names.

In LimitedLifetimeOffer, MixpanelAPI is imported as MixpanelTracker, and the injected mixpanelAPI field is declared with that alias. The alias adds nothing and hides the real type, which matters here because the field is filled by injection. The related screens are worse: PerformerPopup and VideoToCoursesV2BottomSheet use meaningless names like g_2 and h_2, and AndroidSupportInjection appears as FragmentInjector. I drop the aliases and refer to MixpanelAPI, ObservableField and AndroidSupportInjection by their own names everywhere they are used.

This is purely a rename of imports and references. The imported classes stay the same, so injection and behavior should not change. In this file the only use is the field type. I still need to check that no other class imported into these files has a clashing simple name that the aliases were avoiding. A successful compile is the real check, and I don't need a new test for this.